The AppCore accessors have names that hide what they return. getCache() returns app-wide settings such as vibration, interval-training and wheel circumference. getDataStore() returns the user profile, and getDataHandler() returns the interval-training model. Callers like the voice settings screen are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

Today the voice settings screen reads and writes the vibration flag through AppCore.getInstance().getCache(). A nearby comment has to explain that this checkbox touches the AppCore cache flag, not a TalkingInfoEngine setting. The name "cache" suggests transient data, but the object persists app settings. So I'm renaming the accessors to say what they return: getAppSettings() for the settings object, getUserProfile() for the profile, and getIntervalTraining() for the interval model. I'm not adding wrapper methods on the engine or keeping the old names as aliases, because either would preserve the confusion this change is meant to remove.

In this screen only the two announcerItem calls change, setChecked and setVibrationEnabled. The behaviour and the stored value stay identical. Every other caller has to switch at the same time, including StopTrainingThread, the interval dialog and field, the wheel-circumference sensors, LicenseChecker and TalkingInfoEngine's storeBoolean calls. Otherwise the build breaks. A test should pin down that toggling the checkbox still changes isVibrationEnabled() and that the screen reflects the stored value when it opens.